The opinion-success screen uses a different view-injection library from the rest of the app, which is standardising on xUtils for holder and view binding. This screen should bind its goods item views through xUtils the same way the other screens now do. That keeps one injection mechanism across the codebase.

Right now OpinionSuccessActivity imports ViewInjector and the ViewInject annotation from com.injector.core. It builds each goods row by inflating item_goods_info and calling ViewInjector.inject(holder, container) on a GoodsItemHolder. Only then does it touch holder.marketPriceView and holder.goodsImageView. The neighbouring screens, such as the photo and album fragments, BaseFragment, and the coupon, collect and order-to-opinion activities, are moving to com.lidroid.xutils ViewUtils and its ViewInject annotation. This file should follow so there is a single injector.

The smallest change is to swap the two imports and call ViewUtils.inject(holder, container). The fields of GoodsItemHolder are probably annotated with the simple name ViewInject, so they keep compiling against the new import. I still need to check that, and check any other ViewInject or injector use elsewhere in the file. A test should confirm that the holder's marketPriceView and goodsImageView are non-null after inflation. Otherwise the setVisibility and layout-param calls would fail.